When a request fails because the device is offline, the app always shows the generic "something went wrong" snackbar and never reaches the retry path that restarts the current activity. Real network I/O failures should lead to retry, while timeouts and non-I/O errors should still show the generic message.

In ResponseCommonMethod the branch condition tests the wrong object. t is a job-like value (it has getCompletionExceptionOrNull), so neither "(t ?: exception) is SocketTimeoutException" nor "t is IOException" ever looks at a throwable when t is non-null. "t !is IOException" is true whenever t is non-null, and also when t is null, since null is not an IOException. So the generic snackbar branch always wins and the retry branch is unreachable.

The fix is to pick the actual throwable first: t's completion exception if there is one, otherwise exception. Then I apply both type checks to that one value, and keep the isNetworkAvailable fallback. This is better than just replacing t with exception, because coroutine failures carry their cause inside t. If t completes without an exception and exception is null, the value is null. That counts as not an IOException, so the generic message still shows. A test should check that an IOException while offline goes to retry. It should also check that a SocketTimeoutException, a non-I/O exception, or any error while online shows the snackbar.